When a user confirms the session-timeout/logout dialog in the trade screens, the logout call runs on the UI thread. It does network work there, which can freeze the interface or fail on Android. Logout should happen without blocking the UI, and the user should still be sent to the login screen.

Inside the dialog's positive-button handler, after dismissing the dialog, the code checks GKS_TradeGlobal.flag_trade_logined. If it is set, the code clears it and calls mDataService.logout() directly, then builds an Intent to GKS_TradeLoginActivity. The existing comment says logout runs on the calling thread, which here is the main thread. logout probably talks to the server, so that call can stall the UI or trip Android's main-thread network restriction.

The fix I'm going with is to wrap the logout call in a plain new Thread and start it, so navigation to the login screen doesn't wait. I'm not moving it into an AsyncTask or callback because nothing consumes the result. The flag is still cleared synchronously before the thread starts, so a second tap won't log out twice. I'll update the comment to say background thread. I still need to check that mDataService.logout() can be called off the UI thread and doesn't touch views. A test should confirm the login screen opens right away and that logout runs once.